In several list adapters, the item passed to convert is named "list" or "mList", even though it is a single row's data object and not a collection. In LookArticleAdapter, a single Requirement is called "list". Code like list.getTitle() or list.getLabel().size() reads as if it acted on a collection, which makes the binding logic harder to follow. Each item parameter should get a name that says what one row represents. Behaviour must stay exactly the same.

In this adapter, convert receives one Requirement and calls it list. It uses that name for the pv text, the title and desc (each prefixed with "" so a null shows as "null"), the cover image loaded through Glide, and the id passed to ClassroomDetailsActivity in the row click listener. The name suggests a collection, and nothing in the body treats it as one. The cause is only naming. Calling it requirement matches the generic type and says what it is. I keep it final, because the anonymous OnClickListener captures it. I could rename the getters or the model classes instead, but that would reach far beyond the adapters. Renaming only the local parameter is scoped to the method, so it cannot break callers.

The same pattern shows up in RestaurantAdapter (list becomes restaurant), SaveMoneyAdapter (list becomes groupBuying) and MyBookListAdapter (mList becomes contact), so I update those together. The mList case also looks like a field under the "m" convention, which makes it more misleading. In each file I have to catch every use, including those inside click listeners and loops, such as the label loop in RestaurantAdapter and the intent extras in MyBookListAdapter. Missing one would either fail to compile or, where a field of the old name exists, silently use the wrong object. A compile check covers most of this. A test should confirm the bound texts and click-through ids are unchanged for a sample item.